The weekly ad loading skeleton no longer builds against the updated design-component and model APIs. The category navigation skeleton, the skeleton config and the product card grid items have all changed how they are configured. The skeleton should keep looking and behaving the same: an accordion category navigation sized from its config, followed by three placeholder product cards. This matters so the weekly ad screen still shows a loading state.

Today `createCategoryNavigationSkeletonView` calls `PDLCategoryNavigation.newInstance` with `isSkeleton`, a `mainCardWidth` taken from `Utilities.getCategoryNavigationCellsWidth`, and the column and row counts read through `getColumnCount()` and `getSkeletonRowCount()` on the config. `createProductCardsSkeletonViewList` loops `index` from 0 while it is `<= 2`. Each pass builds a `PDLProductCard` with `isSkeleton = true` and a fixed `index = 0`, then wraps it in a `GridItem` through `view`. The component library and the config class have probably been reshaped so that plain Java-style getters become Kotlin properties. The same shift shows in related callers, such as `deepLinkManager.deepLink` and `BannerPosition.position`. So I switch to the property accesses and use the renamed skeleton flag, cell width and grid item arguments, with no change in meaning.

The product card factory no longer takes an index. I drop the constant 0 that every card received and reword the loop comment, since it mentioned that detail. The loop bounds and the GridItem ids 0, 1 and 2 stay as they are. The accordion navigation style and the cell width source also stay. A test should check three things. The navigation comes back as a skeleton with the config's column and row counts. The list holds exactly three skeleton product cards. Their ids are 0, 1 and 2.